Upgrade cost lists for building variants sometimes include empty or air entries when a cost references an item id that does not exist in the registry. Only real items should appear in the displayed or required upgrade costs, so players are not shown or asked for nothing.

In BuildingUpgradeCostHelper, maxCostMap maps item ResourceLocations to the per-item maximum count across a variant's levels. Each id is looked up with BuiltInRegistries.ITEM.get, and the only guard is a null check. The default item registry probably returns its default value, air, for unknown ids rather than null. If so, a typo or a missing modded item in a plan produces new ItemStack(Items.AIR, count), which is an empty stack that still gets added to the list.

I am adding an explicit check against Items.AIR next to the existing null check, which means importing Items. I am keeping the null check because it costs nothing. I could switch to a getOptional-style lookup, but a direct comparison is the smallest change and covers both cases. This still leaves unresolved ids unreported. Whether to log them needs a separate look. A test should feed the helper a map that contains an unknown id next to a valid one. It should check that only the valid item's stack is returned, with the expected maximum count.